FrameRateTracker's source is typed as FrameSourceContext. That class describes a screen and the parameters it was opened with, not something that produces frame timings. The tracker should instead name the real thing whose frame intervals it collects, so readers and callers aren't misled about what to pass in.

Right now FrameRateTracker keeps a public final field named source, typed as FrameSourceContext, and receives it through its constructor. That type is a screen-plus-params holder used by the router and screen-following stores. It has nothing to do with frame intervals. So the shared name is a muddle, not a real dependency. I'll give the tracker a dedicated type, FrameTimingSource, documented as the source whose frame intervals the tracker collects. I'll retype both the field and the constructor parameter to it. I won't widen the field to Object, which would only hide the intent.

The Choreographer holder, the window size, the histogram and the timing fields stay as they are. Every place that constructs a FrameRateTracker probably needs a look so it passes the new type. The test can be simple: build a tracker with a FrameTimingSource and check that source, windowSize and choreographerHolder are stored unchanged.